On the team attendance admin list, a pull to load more that fails leaves the spinner running and says nothing to the user. The next pull skips a page of rows. A failed pull should stop the spinner, tell the user loading failed, and lose no rows.

Right now the callback in TeamAttendanceAdminFragment has an empty isFailure. The success path also has no branch for when isSuccess is false. The page offset has probably already been moved forward by 10 before the request goes out. So when a load-more fails, nothing calls listV.onRefreshComplete and the offset stays moved, which means the next pull asks for the page after the one that was lost. On a transport failure I want isFailure to call onRefreshComplete and step page back by 10. When isSuccess is false I want the same rollback plus a ToastUtil toast saying "加载失败,请稍后再试". The page > 0 guard keeps a failed first load from going negative. Rolling back here keeps the offset logic where it already lives and avoids restructuring the request flow.

TeamAttendanceCountFragment and AttendanceDetailActivity have the same gap, so they get the same treatment, using limit in the activity. The test should cut connections and pull up. It should then check that the spinner has stopped and the toast text is shown. Then it reconnects, pulls again, and checks that the full row count arrives.